HapticFeedbackUtils schedules its delayed vibration pulses through an opaque `sr.o_2` type instead of the standard RxJava 3 Observable. Other SDK modules are moving to the real RxJava API as well. The haptic pulses should keep the same timing, and the code should become readable and consistent with the rest of the SDK.

Right now the haptic helper fires one pulse at once and schedules the later ones with `o_2.timer`. That is 150 ms for the two-pulse pattern. For the three-pulse pattern it is a 110 ms timer followed by a `map` that vibrates and passes the value on. The code uses only `timer`, and other modules use `create`, `just` and `fromCallable` on the same type. So `o_2` probably works as RxJava's Observable, though what it is stays unclear. Observable is already used elsewhere in the SDK, so I will import `io.reactivex.rxjava3.core.Observable` and call `Observable.timer` with the same delays and TimeUnit.MILLISECONDS. I won't wrap it in a local helper, because that would just add another layer of indirection.

The remaining `sr.o_2` uses in other files need the same swap: WorkManagerObserver, GeolocationManager, ScreenRecordingManager and BackgroundActionHelper. Method signatures that take `o_2<Lifecycle.Event>` matter most, because their callers have to pass a plain Observable. I will remove each stale `sr.o_2` import, including files where it is now unused, and leave `sr.q_2` and `sr.t_2` alone. In BackgroundActionHelper, `Observable.just` is assigned to a `t_2<T>`, and that type relationship still needs a look. A test should check that the timer delay is still 150 or 110 ms, for example with a TestScheduler, and that every pulse still fires.